Each image list's background loader (backgrounds, embellishments, stamps) carries its own private copy of the same helper. That helper runs a model or viewport change on the Swing event thread, waits for it, and logs any failure. The lists should share one implementation so that a fix or behaviour change applies to all of them at once.

Right now the loader threads in BackgroundList, EmbellishmentList and StampList each declare a private onEdt(Runnable). It calls SwingUtilities.invokeAndWait and hands any exception to ErrorHandler.logError. They use it to clear the model, add trackers, reset the JViewport position and refresh single rows after a thumbnail loads or fails with OutOfMemoryError. The copies are identical apart from formatting, so a duplicate is easy to miss the next time one of them changes. I'm moving the method into UiUtils as a public static invokeAndWait and pointing every call site there. Behaviour stays the same: it blocks and only logs on failure.

One trap I want in the javadoc: invokeAndWait throws if called from the event thread itself. The helper is meant for loader threads only, and this catch would not stop it, since that failure is an Error and not an Exception. I'm deliberately not switching to invokeLater. The loaders rely on the clear and add steps finishing before the thumbnail loop indexes rows by i.

Each list needs the UiUtils import. The now-unused SwingUtilities imports probably need a look. A test should check that the runnable has run when the helper returns, and that an exception thrown inside it is logged rather than propagated.